Several fragments use vague or misleading local names: item-click lambdas call the clicked element `obj`, and RxJava consumers call a list of files `zFileBeans` or `videoListEntities`. Some also build a list that is never used. Names should say what the values are, so the code reads clearly.

In this fragment the click listener given to IdentifyRecordsAdapter takes the clicked element as `obj`, casts it to OcrScanningEntity and passes it to handleItem. `obj` says nothing about its role. FileRecordsFragment has the same lambda shape, so I rename the parameter to `data` in both and keep them consistent. In FileFragment and ImagePdfFragment the consumer parameters are named `zFileBeans` and `videoListEntities`, which is odd for a list of FileHandleEntity. I rename both to `files`. I also drop the ArrayList each subscribe method creates and then ignores.

Every edit is a local rename or the removal of a dead local. The casts, handleItem calls, addAllAndClear calls and emitted values are untouched, so behavior should stay the same. A targeted behavioral test adds little here. Compiling and doing a quick click-through of each list should be enough. I still need to check whether ArrayList is still used in the two Rx fragments before deciding on their imports. The similar adapters in the files I'm not touching probably deserve the same look.